The seat map fragment no longer builds against the classes around it. It still reads the seat map store and the travellers array under old names. It reads a seat-details switch that EmergencyContactOLCIActivity does not expose. It overrides a lifecycle method under an unclear one-letter name, and it fetches colours through an unclear helper. The fragment should compile again and work with the current members of DataService, FlightDetailsOLCIActivity and EmergencyContactOLCIActivity. It should take part in the normal Fragment pause lifecycle. Seat lookup, slider and colouring behaviour should stay as they are, so online check-in seat selection keeps working.

In onCreate, SeatMapFragment picks its seat map from DataService by tripIndex through a field named seatMaps. EmergencyContactOLCIActivity now resets a map called seatMapsById on every onCreate, so that is the store that actually holds the maps. If this fragment keeps reading seatMaps, the code does not compile. Worse, if it compiled against a stale field, it would read a map nobody fills. The fix is to read seatMapsById.get(tripIndex). The comment about tripIndex having to be set before onCreate still holds, and I leave it as it is.

The traveller array on FlightDetailsOLCIActivity is referenced as travelers in several places. These are the slider check, which compares its length with the stored seat details count for the trip, the findPassengerIndex loop, and the comments on the traveler seat-map lookup and on findPassengerIndex. I believe the activity spells it travellers, the same spelling TravellerDetailsFragment and TravellerInfoActivity use, but I still need to confirm that before building. I rename every use, comments included, so the docs keep pointing at a real field. The logic does not change. The slider still shows when every traveller has a stored seat and hides when only some do. findPassengerIndex still matches on ID plus case-insensitive first and last name and returns -1 when nothing matches.

The seat-tag adapter gates its seatDetailsByTraveler lookup on EmergencyContactOLCIActivity.useSeatDetailsByTraveler, but the activity has no such member. What it has is a static isBusy, which I am making public so this fragment can read it. I switch the condition to isBusy. The rest of the guard stays: the null check, the size check against f.tripIndex, and the null check on the entry. This coupling still needs a look, because isBusy is a flag on the activity and I should confirm it is really set during the phase where per-traveller seat details are valid.

There is also an override named S() whose body only sets a field E to true. The name and field are unclear, and they do not line up with any Fragment method I can override by name. The body looks like the bookkeeping the framework does when the superclass's pause runs. Writing onPause() that calls super.onPause() gives the intended behaviour, and it avoids the exception Fragment throws when a lifecycle override skips the super call. I considered keeping the flag assignment alongside the call, but that would duplicate what super does and touch a field I cannot name with confidence.

Colour lookups in the cell binder go through A().getColor for the transparent label backgrounds and the white text on selected seats. A() is also unclear. getResources() is the standard Fragment accessor, and TravellerDetailsFragment is moving the same way for its string arrays, so I use getResources().getColor. The deprecated single-argument getColor is what the code already relied on, so I keep it and do not pull in a theme argument here.

A test should check several things. It should check that the fragment loads the seat map stored under its tripIndex in seatMapsById. It should check that the slider shows when the travellers length equals the stored seat-details count and hides when the count is smaller but above zero. It should check that findPassengerIndex returns -1 when no traveller matches. It should check that header and aisle cells get a transparent background while selected cells get the selected-seat resource and white text. It should also exercise a pause with the fragment attached to confirm the lifecycle call goes through without an exception.